The shadow quad's static array is named and documented as eight colour values, but it actually holds texture coordinates, two per corner, and is passed where the renderer expects UVs. The misleading name invites wrong edits. Name and document it as texture coordinates, leaving rendering unchanged.

In Shadow, the static array is called shadowColors and commented as "eight colour values", but its contents are pairs like 192,207 and 212,192 that look like texel positions inside a texture region. render hands it to renderer.drawQuads together with textureHolder, in the slot right after the null argument. That slot is probably the per-vertex UV input, since the texture is bound in the same call. The name is the real problem here. Someone tuning the shadow could easily treat these numbers as RGB intensities.

I'll rename the field to shadowUvs and reword the Javadoc to say eight texture coordinates, two per vertex. The values stay as they are, so nothing renders differently. I'm only making a rename, not changing which drawQuads parameter it fills or adding colour data. The field is private, so the only reference to update is the drawQuads call in render. No test is needed, though a quick visual check that the shadow still draws the same is worthwhile.